When the external course ID mapping is configured to use a field from the parent course (for example CourseContext.Name), course creation does not resolve it and falls back to the section's IMS ID. Administrators need course-level fields to work for this mapping too.

When a course is created, the external ID lookup calls GetField with the current section's LearningContextVO and null in place of the course. The section-level data reaches the mapping, but any DataMapExternalId value that refers to CourseContext has no course object to read from. The fix is to look up the section's parent with getParentLcId through LearningContextService and pass it as the course argument, the same way other fields probably already receive both contexts. I keep the LoginException handling as it is. Separately, LoadUserData catches RemoteException from ContextSDK, prints it, and then uses a null context. It should rethrow the exception, and the method should declare RemoteException.

The test stub already defines lc.1001 as the course and lc.2001 as the section. The test should set DataMapExternalId to CourseContext.Name and assert that externalCourseId becomes the course title, "CHEM 200 General Chemistry", rather than the section's imsId. The other course fields should keep their current expected values.